Unfavoriting an event also removes every other favorite that shares its id, even when those sit in different groups. Deleting should remove only the entries that the "is this favorited" check considers matching, so that deleting one favorite leaves unrelated groups untouched.

Right now deleteFavorite walks every EventGroupBy and removes any event whose id equals favorite.id, then drops groups that end up empty. containEvent probably matches on id only within the event's own group. That makes the two disagree. An event id can appear under several groups, and removal wipes all of them, while the membership check only considers the one group. The fix is to also require eventGroupBy.belongsToGroup(favorite) before removing. That keeps the matching logic in the group class rather than duplicating the key comparison here. I still need to check that belongsToGroup uses the same criteria containEvent uses, or the two could drift apart.

The empty-group cleanup stays as it is, and the javadoc gets updated to describe the narrower match. A test should favorite the same id in two different groups. It should then delete one and assert that the other group and its event survive. It should also check that a group emptied by the deletion is dropped.